On journal lists, likes and collects misbehave in three ways. If someone opens the list before signing in and then signs in, tapping like or collect still acts with the empty signed-out identity instead of theirs. A recycled row can sometimes keep the previous journal's tap behaviour, so tapping opens or acts on the wrong journal. Un-liking can strip the wrong user id when one id is contained in another, such as 7 and 17, and the names and ids then fall out of step. Likes, collects and row taps should always reflect the current user and the journal actually shown.

The adapter reads `userid` and `UInfoName` from SharedPreferences once, when it is constructed, and both default to "" when nobody has signed in. The like and collect click handlers then rely on those fields. A page such as a user's page opened from the feed before logging in keeps its adapter after the user signs in, so a later like is sent as nobody. The simplest fix is to read the preferences again inside the click handlers, behind the existing `AppConfig.login` check: the like handler needs both values and the collect handler needs `userid`. I'm keeping the constructor read because the fields are also used to build the like lists during binding.

In `getView`, each bind creates a `new SCThread(...)` and calls `start()`, so all the listeners for the row are attached on a background thread some time after the bind returns. When a row is recycled quickly, the old thread and the new one can finish in either order, and the row may end up acting on the earlier journal and position. Nothing in this binding needs to run off the UI thread, so I'll call `run()` directly. The listeners are then in place before `getView` returns, and the last bind always wins. I'll update the comment there to match.

The like-removal helper already removes the name at index `pois` by rebuilding the list. The id half, though, is removed by text replacement: it tries "id," first, then ",id", then the bare id. With ids like "17,7,3", removing "7" matches "7," inside "17," as well and produces "13", which removes the wrong entry and breaks the pairing between names and ids. I'll rebuild the id list the same way as the names, skipping index `pois`, and then trim the trailing comma. That keeps both halves aligned by position. As with the names, this depends on the caller only calling it while at least one like remains, otherwise the trim would fail on an empty string.

A test should open a user's page from the feed before logging in, then rebind a row with a recycled view and check that a tap opens that row's own journal. After logging in, a like should go out under the signed-in user. Un-liking from a list where one id contains another should leave the other id intact.